Every test class that needs the local test server starts and stops it itself, with the same pair of static setup and teardown methods copied into each one. I want that lifecycle to live in one place that every class reuses, so later changes to it happen once.

Right now MapsTest has a static startServer annotated @BeforeClass that calls Server.start() and a static stopServer annotated @AfterClass that calls Server.shutdown(). NotificationsTest, StartTest, InstitutionalTest, PollingTest, LectureTest, ScheduleTest, PostTest and ChatTest carry the same two methods. Any change to how the server is brought up or torn down means editing every class, and one could easily drift from the others.

A shared base class would also work, but it ties every test into one hierarchy. A JUnit @ClassRule holding an ExternalResource composes better. Most of these classes already import TestSupport, so a TestSupport.server() factory is the natural home. Each class then declares only a public static final SERVER field. A class rule must be public static, and it wraps any @BeforeClass methods, so the server is still up before other class-level setup runs.

In this file the Server import and the AfterClass and BeforeClass imports become unused, and ClassRule and ExternalResource take their place. What the rule does on each side is for the helper to decide. It probably needs to keep the old start and shutdown behaviour, or deliberately share one server across classes. That still needs a look inside TestSupport.

A check should run each class on its own and then the whole suite together. That shows the server is reachable in every test and that one class finishing does not break the next.